When a learner comes back to a course lesson he has already studied, the course screen does not reliably reflect how much of his own required time on that lesson remains. So the prompt on leaving can ask him to keep watching time he has already put in, or can carry one learner's progress over to another. The remaining time has to be per learner. Once someone has played lesson 1.1 of course c1 for its full 60 s, leaving should only point him to the exam. A different learner who has not played it should still be asked to stay the whole minute.

Today the course learning tests log in as "demo" before every test, and the finished-course test signs in as "teacher" before building c1's screen. That test opens the screen, checks the "1.1 什么是有效沟通" lesson is listed, taps start study and waits for "报名成功". Nothing exercises what happens when a lesson is opened a second time. So nothing pins down whether the time the screen counts as still owed comes from the learner's own recorded study or from something not tied to him. The leave prompt on the entry lesson is built from that figure. That makes it the place where a wrong source shows: a learner who has done his minute is still told to watch, or another learner inherits the first one's progress. The screen-side fix lives elsewhere. Here I need a test that fails unless the figure is the learner's own.

I want two fresh learners so that no earlier test's study of c1 under "demo" or "teacher" leaks in. Registering two new mobiles through the existing registration test helper does that. It also means the blanket login before each test is wrong for this class. It adds a demo session that the other tests don't want, and only the discussion-and-note test actually relies on it. So I move that login into that one test and drop the @Before.

The join sequence is the same for the rating test and the new one, so I pull it into a small helper that opens c1, confirms the entry lesson shows, taps start study and waits for the join toast. The first learner then plays 1.1 through the existing play helper. I tear the screen down fully (pause, stop, destroy) so its study time is flushed, and reset the media player shadow so the next screen starts clean. Checking that the catalogue marks "第一章 沟通基础 / 1.1" finished confirms the server holds his time before the lesson is reopened. Otherwise a failure could come from timing rather than the remaining-time logic.

To read the prompt I reopen c1 and wait until mActionId is "ls1", so the entry lesson has actually loaded rather than just the shell. Then I press back and wait for the dialog's content_TextView. The first learner should get the exam-only wording, "完成当前课程您还需完成课后考试,您是否现在开始考试？". The second learner, signed in and joined but without playing, should get "完成当前课程您还需要观看1分钟,您确认现在离开吗？". The pair matters. One message alone could pass with a constant, and the contrast shows the figure follows the signed-in learner.

Loading the entry lesson on open also affects the rating helper. It currently waits only for mCourseEnterData and the loading dialog to clear, then resets toasts and taps. If the entry lesson arrives later and toasts, that toast could be read as the refusal. So the helper should wait on isComplete instead. I still need to check that this flag is set only once both the study data and the entry lesson have come, and its doc comment should say so.

Last, the class comment should mention the new case: a lesson reopened with what remains of its learner's own time.